On the medal detail screen, two things are wrong. A medal whose award list is null still opens the award screen, which then has nothing to show. Sharing to QZone posts the same way as sharing to QQ. Users should see the "no prizes yet" toast, and the QZone button should share to QZone.

In the click handler, the guard only shows the "暂时还没有奖品..." toast when `mGetListBean.item` is non-null and its size is below 1. A null item list slips past the check and MedalAwardActivity opens with nothing to show. I'll make null and empty behave the same: show the toast and return. The earlier null check on `mGetListBean` itself stays as it is. Probably the award screen would also cope badly with a null list, so stopping at this point is better than patching it downstream.

In the share popup, `share_QQZone` calls `getShareLocalImageQQ`, exactly like `share_QQ`, and the comment says so. I'll point it at a QZone-specific share method on ShareUtil. That method still needs writing or checking over there, with the same "我的勋章" title.

A test should check three things: a null item list shows the toast and starts no activity, an empty list does the same, and the QZone button takes the QZone path and not the QQ one.